Callers of `JsBridge2.appendValue` must wrap formatting logic in the project's own `ValueFormatter` type. That is awkward for Kotlin callers, who already have plain lambdas. Any ordinary one-argument function should be accepted as the value formatter, so callers need no adapter.

`appendValue` takes an `Appendable`, a value, and an optional formatter. When the formatter is non-null it calls `invoke(value)`, casts the result to `CharSequence` and appends it. Otherwise it falls through to its handling of null and `CharSequence` values. The only thing the method needs from `ValueFormatter` is that single `invoke` call. Kotlin's `Function1` offers the same shape, and a Kotlin lambda already is one. So I'm changing the parameter type to `Function1`, swapping the `format.ValueFormatter` import for `kotlin.jvm.functions.Function1`, and leaving the method body as it is.

I'm using the raw `Function1` type to match the existing unchecked cast. The downside is that a lambda returning something other than a `CharSequence` fails at runtime with a ClassCastException, where before it was probably caught at compile time. The null-formatter branch keeps its current behaviour. Any other call sites that pass a `ValueFormatter`, and any remaining uses of that type, probably need a look. A test should check that a lambda's output is appended verbatim and that passing null still takes the fallback path.